Registering a chat account always uses the same fixed literal string as the password rather than the password the user just chose. The chat account should be created with the user's own registration password, so that it matches what the user entered.

Right now CreateAccountTask.run calls EMChatManager.getInstance().createAccountOnServer with activity.phone and the hard-coded string "HX_ACCOUNT_PASSWORD". So every chat account gets an identical literal password that has nothing to do with what the user typed. Any later chat login that uses the user's real password probably fails. The user's choice seems to be kept in preferences, so I plan to read it through PreferenceUtils.get(activity, "user_register_pwd", ""). That is simpler than threading a new field through the activity.

PreferenceUtils.get returns a generic value, so I wrap it in String.valueOf to get a string. If the key was never written, the default "" comes back, and the server call would get an empty password. I still need to check that the registration flow saves the password under "user_register_pwd" before this task runs. A test should confirm that createAccountOnServer gets the stored password and that the success and error callbacks behave as before.